Across the activities, methods named setupToolbar and updateToolbarAlpha have nothing to do with a toolbar. In ChangePhoneActivity one sets up the screen's views and the other submits the phone change. The names mislead anyone reading or changing the screen flow. Each method should carry a name that says what it actually does.

In ChangePhoneActivity, onCreate calls setupToolbar. That method sets the title to R.string.change_phone, fills in the current phone and creates the SmsCountDownTimer on sendCodeButton. The other method, updateToolbarAlpha, reads phoneNumber and the code from the edit texts and submits the change. It is triggered from onClick on R.id.changePhoneButton. Neither method touches toolbar alpha. I name them by what they do: initViews for the view setup and submitChangePhone for the submit. The same misnaming runs through MyInfoActivity, LoginActivity, FeedbackActivity, SettingActivity, OrderSuccessActivity and MyOrderActivity. Each gets names that fit its own behaviour, so I don't force one shared name for updateToolbarAlpha.

This is a pure rename. Both methods are private, so the only callers to update are onCreate and the changePhoneButton case in onClick. Other files get their callers, comments and the OrderSuccessActivity injector note updated the same way. Behaviour stays identical, so no new test is needed beyond the existing flow still compiling and running.